The LiveEvent DAO's single-row lookup resolves its column indexes through a CursorHelpers helper rather than Room's own cursor utility. The sibling DAOs in this package are moving onto the real Room and SQLite types so the hand-written database class can wire them up. This DAO should resolve its columns the same way the others do, with unchanged lookup behaviour.

Right now the LiveEventDao query method opens its cursor with DBUtil.query and then resolves the five columns, id, event, eventKey, portalId and lastModifiedTime, through CursorHelpers.getColumnIndexOrThrow. Everything else in the method already comes from androidx.room: RoomDatabase, RoomSQLiteQuery and DBUtil are imported. ExpoResourcesDao and EventDaoImpl are switching from their own helpers to CursorUtil.getColumnIndexOrThrow, so CursorHelpers is the odd one out here. Keeping it would leave this DAO tied to a helper the rest of the package is leaving behind, and it would probably stop the class compiling cleanly next to the new database class. I'll import androidx.room.util.CursorUtil and call it for all five columns. I'll leave the column names and the order of reads exactly as they are.

Semantics should hold. A missing column still throws before any row is read, rather than producing a half-filled LiveEventEntity. That entity's fields are all nullable strings, so null columns still map cleanly. Whether anything else still refers to CursorHelpers needs a look before that helper can go. A test should create the LiveEvent table, insert a row, and check that the lookup returns every field. It should also check that an empty result gives null.